The recording status update still goes through the project's own Database and SqliteStatement wrappers, while the rest of the data layer is moving to the androidx.sqlite connection and statement types. This class is also the odd one out in argument order: its bindLong calls put the value first and the index second, unlike bindText and bindNull. I want the update that writes status, failure, bytes, file path, start and end times, updatedAt and id to run on the standard androidx SQLite API like the other queries. Its behaviour and column bindings must stay exactly the same.

Right now the function casts its argument to Database and prepares the eight-placeholder UPDATE on recordings. It binds status and failure by enum name, and binds filePath, startedAt and endedAt as NULL when they are absent. It then runs the statement with execute(). Every bindLong call passes the value first and the index second, and a comment warns about that reversal. The sibling classes that change with this one, BindIdStatement, DaoQuery and CatalogBackfillQuery, are switching to SQLiteConnection and SQLiteStatement. This class has to follow, or the caller will hand it a connection it can no longer cast.

In the androidx SQLiteStatement, bindLong takes the index first, the same as bindText and bindNull. So every bindLong call has to swap its arguments, and the comment has to say the new order. If I only change the types and leave the old order, the startedAt and endedAt calls do not compile, because a Long cannot be passed as the int index. There is also no execute() on the new statement. For an UPDATE, step() is the equivalent, and the sibling CatalogBackfillQuery already uses step() for its DELETE. The cleanup in the catch block, where the statement is closed before rethrowing, can stay as it is. The null checks on status and failure, and the NULL handling for the three optional fields, do not change. Only the binding calls and the execute() call change.

A test should run this update against an in-memory database with an existing recording. It should check that every column gets the intended value, especially bytes, updatedAt and the WHERE id match, since those are the ones an index and value swap would scramble. It should also cover the null paths for filePath, startedAt and endedAt, and check that only the row with the matching id changes.